The accessor on PromoView that returns the flight schedule given to its constructor has an odd, unclear name, getPromoui. It should read as a plain getter for the promo. The activity and tests that call it need to keep compiling and behaving as before.

PromoView keeps the FlightSchedule passed to its constructor in a field named promo. It exposes that field through getPromoui, a name that matches neither the field nor anything else in the class. I'm renaming the getter to getPromo so it lines up with the field. This is a pure rename: the return type and the body stay the same.

Every caller has to move with it, or the build breaks. PromoActivity.onClick reads the tapped view's schedule into selectedItem before showing the context menu, so it needs the new name. In AlertAndPromoJobsTest, the promo context-menu test builds its expected search string from the first promo view's third date, and that test needs it too. I'm not adding a deprecated alias, because probably nothing outside the app calls this method. I still need to search the project for any other callers. The existing test already checks that the started search intent carries CGK, DPS, the selected date and one-way, so behaviour stays covered with no new assertions.